In the playlist expansion path of the playlist manager service, the local snapshot of the current playlist is called `playlist0`. That name says nothing about what the variable holds. It also sits right next to the `playlist` result variable, so the two are easy to confuse when reading or editing the expansion code. The snapshot should have a name that says it is the source being expanded. That makes the flow clearer and lowers the chance of reading or writing the wrong playlist by mistake. Behaviour must stay exactly as it is.

During expansion the service copies the static `currentPlaylist` into a final local once, so that later changes to the static do not affect this request. That local is `playlist0`. It is read in several places. It is null-checked, and null leads to ERROR_EXPANDING. Its `id` feeds `playlistId` and the cancellation broadcast. Its `id` and `title` go into `Playlist.PlaylistExpander`. Its `description`, `category`, `author` and `artwork` are copied onto the builder. Meanwhile the result is assigned to `playlist`, which differs from the snapshot only by a trailing digit. Swapping the two would compile silently and be hard to spot.

I'll rename the local to `sourcePlaylist` throughout the method. That matches its role as the input the expansion reads from. I'm not changing the logic. That includes the redundant `sourcePlaylist != null` re-check in the else-if, which is always true inside the non-null branch. I'm also leaving the `builder != null` check right after a constructor call. Both are worth a separate cleanup, but mixing them into a rename would make the change harder to review. The existing comment about copying the static once still applies and needs no edit. The rename has to catch every use. A leftover `playlist0` would fail to compile, which is a useful guard. Since the local is final and method-scoped, I don't expect anything outside this method to reference it, though a quick search is cheap.

No test should change outcome. The existing tests for expansion should still pass: a null current playlist gives ERROR_EXPANDING with a null broadcast, cancellation broadcasts the source id, and a successful expansion carries the source playlist's metadata onto the built playlist.